When a quote answer from the server leaves out the IsAvailable or IsChanged field, turning it into a booking offer fails instead of producing an offer. A missing flag should count as "no", so the offer comes out as neither available nor changed. This keeps partial server answers from breaking the quote flow.

Today the Offer class builds its BookingOffer by calling equalsIgnoreCase("YES") on the IsAvailable and IsChanged fields. When Gson parses a response that leaves those keys out, the fields stay null, so the call on them probably throws a NullPointerException as soon as getOffer() builds the offer. The fix is to put the literal first, as in "YES".equalsIgnoreCase(IsAvailable). That returns false for null with no extra branch. I could add explicit null checks or give the fields defaults, but reversing the comparison is the smallest change, and it reads the same for present values: "YES" in any case still means true, and anything else means false.

In BookingFormTest I want a test that parses JSON with only OfferId and Price through GsonHelper into Offer and calls getOffer(). It should confirm that OfferId still maps (7 in the test) and that isAvailable and isChanged are both false. That covers the null path that used to fail. The test needs imports for BookingOffer, Offer and GsonHelper.